This context provider for the global search module is written against short, unclear type names (d.a.b_2 and d.a.c_2) instead of the real Dagger factory and null-check types. It should use the standard Dagger types so it is readable, builds against the library, and matches the other providers.

Right now ContextProvider implements d.a.b_2<Context>, and its static create method returns that same type. Its get() asks GlobalSearchModule.context() for the Context on each call, passes the result to d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names d.a.b_2 and d.a.c_2 are unclear. The code only makes sense if they mean Dagger's Factory and Preconditions.checkNotNull. I map them to those: the class and create return dagger.internal.Factory<Context>, and the check becomes Preconditions.checkNotNull with the identical message.

The file only imports android.content.Context, so I use fully qualified names rather than add imports. Either way is fine, and some sibling factories use imports. Behaviour has to stay the same. There is still one module call per get(), no caching, and a null result still fails with that message. The sibling providers (HelperProvider, the other ContextProvider and ContextFactory classes, and the factories that take a Context provider) need the same treatment. Any caller that holds the result of create by its old type still needs a look. A test should pin down that get() returns the module's Context, and that a null Context fails with the exact message.